Cart fulfilment tests cannot reach the add-address dialog. Its ZIP, address and phone fields sit inside a dialog fragment's own view, not the activity's. We need tests that check out-of-area ZIP refusal and adding an in-area delivery address, so those fields must be reachable.

The cart helpers in CartScreens can open the cart, grant location, idle the host and drag views. Nothing in them gives access to a dialog the cart shows. Clicking the add-address control opens a support-library DialogFragment. Its view lives in a separate window, so the test cannot rely on the cart activity's findViewById to find fields like et_enterzipcode. The cart screen is probably a support FragmentActivity, so I can ask its support fragment manager for its fragments. I walk that list from the end and return the view of the first DialogFragment I meet, since that is the one opened most recently. If none is found, I throw an AssertionError with a clear message rather than returning null, so a dialog that never opened shows up as an obvious failure and not a later NullPointerException.

This only covers dialogs added to the support fragment manager. A platform dialog or a nested child fragment would need a look. The cast to FragmentActivity will also fail for a screen that is not one. Two of the new tests use the helper. One types a ZIP outside the delivery area and checks that the refusal text is shown and that no address is saved. The other types a full in-area address and checks that it becomes the delivery address and is stored on the member.